Tests that start Main2 only get the settings from midlet-suite.jad through a reflection workaround applied after the MIDlet is already running, so early reads of those settings may miss them. The shared emulator helper should start MIDlets with the suite's attributes from the beginning, so every test starts the game the same way.

Right now StandIn.startMain2 calls Emulator.start("garmelix.Main2"), which starts a MIDlet with no suite settings. Afterwards it reaches into Common's private jad field by reflection and reads midlet-suite.jad into it. Because the attributes arrive only after Headless.main has launched the MIDlet, anything Main2 reads early can see nothing. The hack also depends on a private field of the emulator. I'll pass "--propertiesjad", "midlet-suite.jad" to Headless in Emulator.start instead, so the attributes are present before the MIDlet runs. Then I can delete startMain2 and its imports, and ServerDownTest, LoginTest, HeroTest and StandIn.loggedIn can all call Emulator.start directly.

In ServerDownTest the final check asserts that the canvas is current right after the dialog's commandAction. The display switch is probably not immediate in the emulator, so I'll wait for it with StandIn.until instead of asserting straight away. The busy-indicator assertion stays as it is. Since the tests already depend on the suite's settings, they should still pass when started through the single helper.